The zone editor's mode 1 button switches the map type, but the code calls it wear-status handling, both in the class comment and in the helper it calls. Other shared helpers have similarly misleading names. Names should match what the code does so readers aren't misled.

In the zone editor click listener, mode 1 gives a KEYBOARD_PRESS haptic and then calls ParkingHelper.handleWearStatus with activity.googleMap and the activity. The class comment says mode 1 "handles wear status". The helper does nothing with a watch, though. When the map is non-null, it reads shared preferences and a type value, and it probably steps the map to the next type. I will rename it after what it does and fix the comment. I won't keep the old name as an alias, because the callers are few and known: this listener's case 1, ParkingActionListener's case 7 and ParkClickListener's case 5.

The same helper has two more names of this kind. getDurationLabelRes takes "minutes", but it maps values into the accuracy_* strings with cutoffs above 100, 60, 40 and 20, and returns -1 for zero or less. isDefaultNavigator really checks whether pref_distance_units equals metric, and an unset value counts as metric. I'll rename both and update their callers in AutoParkService, MainActivity, LocationCallbackHandler, AutoParkDialogListener and AutoParkActivity.

Behaviour must not change. Tests should pin these down:
- mode 1 still gives haptic feedback and changes the map type;
- 45 still maps to accuracy_medium and 0 to -1;
- an unset units preference still reads as metric.